The workflow node editor content does not build against the rest of the editor. Its constructor and its context field expect an execution context, but the screens that build it hold the workflow's detail object, so callers cannot pass what they have. The state fields are declared as MutableState without that type being resolved from the Compose runtime, and the local for the run button's padding is typed differently from what the padding helper returns. The node editor should compile and take the workflow detail as its context, so the node panel can render again.

Right now WorkflowNodeContent keeps a public final field named context typed as ExecutionContext, and its constructor takes that type in the fifth position, between config and onRun. The callers that build the node panel probably hold a WorkflowDetail rather than an execution context, so the types do not line up. I am changing both the field and the constructor parameter to WorkflowDetail and leaving the parameter order untouched, so existing call sites only need to pass the detail object. Whatever in the file reads context later has to still work against WorkflowDetail. That still needs a look, because any member used on ExecutionContext must also exist on the detail type.

The many MutableState fields (nameState, typeState, commandState, advancedExpanded, descriptionState, modeState, taskState) reference a type that the file does not import. Adding the explicit import of androidx.compose.runtime.MutableState ties them to the Compose runtime type. That is better than keeping a same-named local type, because the states passed in come from Compose. In the run button rendering, ModifierExtensions.paddingValues(8.0F, 4.0F) is assigned to a PaddingSpec local. Its return type is the type named r75, whose naming is unclear, and Buttons.textButton consumes that value. So I am typing the local as r75 instead of inserting a conversion. The padding numbers and the call to textButton stay as they are.

Other files change with this one, so the call sites that construct WorkflowNodeContent have to be updated to pass the workflow detail. A test should build WorkflowNodeContent with a WorkflowDetail and check that the context field holds exactly that instance. It should also check that a null variables map is still accepted, since the constructor documentation says that case only flags the JSON field as invalid.